When DeviceNodeReader finishes a successful read on its background worker, other threads that call the getters or check whether data has been read can see an incomplete result. For a short window they may get a bean that has inside_model set but manufacturer, producer, service number or email still unset, or a stale fallback value. Callers on other threads should only ever see either the old state or the fully populated new result, never a half-filled one. Otherwise device info shown to users or reported upstream can be wrong or empty.

Right now the read task on the single-thread executor assigns the freshly parsed nodeBean to mDeviceNodeBean and clears mDefaultNodeBean straight away. Only after that does it call ReaderUtil.getManufacturerProducer_readFile and fill in manufacturer, producer and possibly service_num and email. It writes these through the shared field. Any caller thread reading mDeviceNodeBean during that window gets a bean whose inside_model is set but whose other fields are still being written. The fields are also not volatile, so there is no guarantee another thread sees the writes at all, or sees them in order. That applies to the singleton reference too, which is probably created with a double-checked pattern.

My fix is to do all the filling on the local nodeBean and publish it only once it is complete. After that I assign mDeviceNodeBean and null out mDefaultNodeBean. I also make mDeviceNodeBean, mDefaultNodeBean and the singleton field volatile. A volatile write after the field mutations gives a happens-before edge, so a reader that sees the new reference also sees the fully filled fields. I am choosing this over synchronizing every getter because the bean is written once per read and then treated as read-only. Locking would add overhead on every access for nothing. The single worker thread already ensures there is only one writer.

There is a leftover edge case. The bean swap and the clearing of the fallback are two separate volatile writes. A reader could briefly see the new mDeviceNodeBean while mDefaultNodeBean is still non-null. Whether that matters depends on how isRead and the getters pick between the two, and I still need to check that. Both states in that gap are fully built beans, though, so nothing is half-filled. The log line and callBack.readResult(true) still run after publication, as before. The t == null branch still keeps service_num and email from the command line and only replaces nulls with empty strings, now on the local bean.

A test should start a read and poll the getters from another thread in a loop. It should assert that whenever inside_model is non-empty, manufacturer and producer are non-null, matching either the parsed t[1] and t[2] or the empty strings. It should also cover a five-part product line overriding service_num and email, and a missing product line keeping the command-line values.